The frame-label colour popup on the editor's play bar is handled through generic names like PopupController and PopupState, which hide what the popup is for. Give it a clear, purpose-named home so the code that shows and dismisses the popup is easier to follow and maintain.

Today ClickHandler's case 5 casts its target to PopupController, sets showing to false and dismisses popupLazy.value. Case 16 in SwitchFunction2 does much the same through PopupState: it calls callback, clears isShowing, then dismisses. These two generic types stand for one thing, the frame-label colour list shown in a popup window. I'm folding them into a single class in a labelcolor package, named after what it does. Its fields are onItemClick, isShown, contentViewLazy and popupWindowLazy, and the popup window clears isShown from its own dismiss listener. I'm keeping the lazy, build-on-first-use behaviour rather than building the window up front, so nothing is inflated until it is needed.

In this file the change is only the import, the cast and the field names. Case 5 keeps its order: mark the popup not shown, then dismiss. One edge case stays as it is. Reading popupWindowLazy.value creates the popup if it was never built, so dismissing an unopened popup still inflates the layout. Every caller that constructs or casts the old types needs the same rename, and I'll have to check those call sites. A test should confirm that the click clears isShown and dismisses the window, and that onItemClick fires before dismissal in case 16.